The content downloader no longer compiles against the current template-metadata loader and video transcoder APIs. It also calls `first()` on a Kotlin `Pair`, which does not compile. Bring the downloader in line with those APIs so that template views load, incompatible videos are transcoded to an MP4 temp file and copied into place, and completion callbacks receive the template id again.

The downloader still uses names the helper classes apparently no longer expose. It loads metadata through `TemplateMetaLoader.load` and checks videos with `VideoTranscoder.isCompatible`. It starts transcoding with `convertAsync { }` and reads `outputPath` from the `ConvertResult`. The loader now probably provides `loadTemplateMeta`, and the transcoder provides `checkSupportVideoFile`, `convert(...)` returning something that supports `doOnSuccess`, and an `outPath` field. I should confirm each of these signatures in the transcoder and loader before editing. The `onEnd` callback calls `pair.first()`, which is a compile error on `Pair`, so it has to be the `first` property.

I'm fixing the call sites rather than adding compatibility aliases to the other classes, because this file is the only mismatch I need to resolve here. In `convertVideo`, the temp path is currently created with no extension. The transcoder likely infers the container from the output file name, so I pass ".mp4" to `createTempFilePath`. I still need to check that `fileProvider` accepts a suffix argument. The null-output behaviour stays the same: if `outPath` is null, nothing is copied and the temp file is kept, as the doc comment says. A test should cover three cases. A compatible file should skip conversion. An incompatible file should produce an .mp4 temp file and copy it to `dstPath`. `onEnd` should receive the template id on both the success and error paths.